In the report and backup settings, the backup buttons (export CSV, import talnorex, import polis, save a backup, restore a file) behave backwards. They look disabled when nothing is running and become usable while a backup, restore or import is in progress. They should work when the app is idle and be disabled only while such an operation runs, so users can start tasks normally and cannot start overlapping ones.

In AccountScreens, the caller computes `busy.value != true && importing.value != true` and passes it to ObdeLixScreens.backupSection as `enabled`. That value goes straight into the first argument of app.agenda.ui.ReportSettingsContent. The fact that the buttons are disabled exactly when this flag is true suggests that argument is really a busy flag, though I still need to confirm it inside ReportSettingsContent. The flag is inverted at the caller. I could negate it inside backupSection, but then the parameter name would still disagree with what the content expects. I'd rather rename the parameter to `busy`, say in the doc that the buttons are disabled while a backup, restore or import runs, and have the caller pass `busy.value == true || importing.value == true`. Writing `== true` keeps null states counting as idle.

This went unnoticed because the test helper AppRun.press calls performClick, and performClick ignores isEnabled. So press needs to report a disabled button and skip it instead of clicking. For that, ScreenDump.button has to find the real button rather than some clickable parent with the same label. It should prefer a Button that isn't a CompoundButton, or a clickable non-TextView with a content description, and only then fall back to the older matches. A test should check that the backup buttons press normally when idle and print "is disabled" while an import or backup runs.